The gate jurisdiction detail screen shows the times the wrong way round. The "enter workshop" field displays the exit time and the "exit workshop" field displays the entry time. Each field should show its own timestamp so staff can read movement records correctly.

In the GateJurisdictionDetailedActivity binding block, tvEnterWorkshop is filled from normalInfo.getOUT_DATE() and tvExitWorkshop from normalInfo.getIN_DATE(). The two getters are simply crossed. Judging by the names, IN_DATE is the entry time and OUT_DATE is the exit time, so the fix is to swap the two setText calls. Each view then reads the field that matches its label. I could instead rename the views or relabel them in the layout. That would hide the mismatch rather than fix it, and it would leave the view names disagreeing with the data they hold.

Nothing else in this block changes. STAY_TIME is still shown with the "分钟" suffix. The name, the create date and the exception message are still set as before. It's probably worth a quick check of whether other screens that use the same model mix up IN_DATE and OUT_DATE the same way. A test should load a record whose IN_DATE and OUT_DATE differ and check that each label shows the matching value.